The apps screen calls its observables and event bus through methods named `a`, whose meaning is unclear and which probably don't match the RxJava and Otto APIs the project builds against. Loading apps from the network and cache, and posting app-click events, should use the libraries' standard calls so the code compiles and reads clearly.

Right now `OurAppsFragment` loads the apps list in two places, `apiService.getSincerelyApps()` and `ReservoirCache.loadSincerelyApps()`. Each hands its subscriber to a method called `a` and passes the result to `addSubscription`. The adapter's action button does the same thing on the bus: it calls `bus.a(new AppClickEvent(position))`. These names are unclear. The intent is plainly to subscribe to an Observable and to post an event on an Otto `Bus`, so I use `subscribe(subscriber)` and `bus.post(...)`.

I keep everything else as it is. The subscriber objects, the error logging and the `addSubscription` wrapping stay, so unsubscription on teardown behaves as before. The same renaming is going on in other fragments and in `ReservoirCache` (`Bus`, `Observable`, `Subscriber`), so this file has to match them. I should check that the returned `Subscription` type still fits `addSubscription`. A test should confirm three things: a cache load and a network load both register a subscription; errors are logged rather than thrown; and tapping the action button posts one `AppClickEvent` carrying the right position.